Three live home screens each hard-code the "recently" and "popular" fragment tags and repeat the same code that adds both topic lists to the container, with popular hidden. If any copy drifts, for example through a typo in a tag or a forgotten hide, that screen breaks after recreation while the others keep working. I want one shared definition that all three screens use, with no change in behaviour.

Today `LiveHomeStyles1Fragment` gets its two children lazily. `recentlyLazy` and `popularLazy` each look up a tag string in `childFragmentManager` and create a new instance if the lookup finds nothing. `fragmentManagerLazy` adds both to `R.id.fragment_container` under those same strings, hides popular and uses `commitAllowingStateLoss`, but only when neither child is added yet. `LiveHomeStyles2Fragment` and `LiveHomeStyles3Fragment` repeat this exactly in `initChildFragments`. The tag literals therefore live in several places per screen. A lookup tag that differs from the add tag fails without any error: after recreation the restored child is missed and a fresh one is created.

I'm moving the tags and both operations into the companion of `HistoricalTopicListFragment`, next to `newInstance`. The lookup is keyed by `LiveTopicPageType`, so callers never see the strings. A shared base class for the three screens would be heavier, since each has its own binding type. Sharing only the constants would still leave the transaction copied three times.

The guard must stay equivalent. Returning early when either child is added is the De Morgan form of the old "neither added" check. A half-restored state is still skipped, as before.

Tests should pin down three things:
- A first access adds both children with popular hidden.
- After recreation, the lookup returns the restored instances for each type.
- No second add happens after recreation.